The text highlighting helper used by the account deletion screen should live with the other text styling code and accept any number of highlight strings directly, without callers building an array. The deletion info text must still show the FAQ link styled exactly where the URL appears.

Today this screen imports highlightedText from app.ui.text.highlight and passes arrayOf(url) as the third argument. The helper is moving to app.ui.text.style, where it takes the highlights as a vararg String. A plain array no longer fits that parameter, so the import changes and the call spreads the array with *arrayOf(url). Passing url by itself would work just as well. I keep the spread because it is the smallest edit and leaves room to add more highlights later. The getter still reads faqUrl once into url and uses that same value for both the text and the highlight, so the styled span always matches what was inserted.

In the new helper, empty highlights are skipped. Every non-overlapping occurrence of a highlight gets the style. Other callers of the old package probably need the same import and argument fix, and I still need to check whether the old helper can be deleted. A test should check that the URL's exact character range carries faqLinkStyle, that repeated occurrences are all styled, and that an empty URL adds no style.